DedicatedCouponPrizeMapper still turns a server MessageModel into the old ErrorResult type through the unclear helper a1_2.x. The repositories around it now return ApiResult, so this mapper should produce ApiResult too and keep all callers on one result type.

Today DedicatedCouponPrizeMapper is a function object from MessageModel to ErrorResult. Its only work is to call a1_2.x(it), and its doc comment says it adds no logic of its own. The sibling mappers, FreeLimitExchangeMapper and BookReportDataRepositoryBlockUser1, are moving to ApiResult via the toApiResult extension. BookReportDataRepository already maps replies with it.toApiResult(). If this mapper stays on ErrorResult, its callers get a type that no longer matches the rest of the data layer.

I'll keep it as a thin pass-through and change only the return type and the delegate. I won't fold the conversion inline or add any logic, so it stays exactly as interchangeable as its siblings. I'll also update the doc comment so it names toApiResult. Callers of the mapper probably still expect ErrorResult and need a look. A test should check that invoking it gives the same ApiResult as calling toApiResult on the same MessageModel.